StationProfile stores the app version, version control flag, version text and version URL, but offers only setters for them. Code that needs to show an update notice or compare versions cannot read these values back. They should be readable like the profile's other fields.

Right now StationProfile has the fields appVersion, appVersionCtrl, appVersionText and appVersionUrl. There are setters for each, presumably called while the profile is parsed, but no getter for any of them. The values go in and nothing can read them out. Neighbouring properties such as appSharingUrl follow the ordinary getter/setter bean pattern, so the fix is to add a plain getter beside each setter. Nothing changes in how the values are stored or parsed. I could expose the fields directly or add a computed helper such as an "update needed" check, but that would break the class's convention. It would also put update policy into a data holder. Callers can decide that policy themselves.

The getters return whatever was set, including null if parsing never set the field. I won't add defaults here. Callers that use these values probably need a look for null handling. A small test should set each of the four values and confirm that its getter returns the same string, and that a fresh profile returns null.